The Youzan shop login sends a device id that is fetched through a different helper than other screens use, such as the drug search request. The same phone should be identified by one consistent device id everywhere. The login should carry that shared id.

Right now YouzanManager builds the Youzan login call from the user's name, avatar, phone and uid, plus a device id from DeviceUtil.getDeviceId(). Elsewhere the code is moving to DeviceIdProvider.getDeviceId(). The drug filter list, for example, now fills the search model's uuid from DeviceIdProvider instead of UuidProvider. If the two helpers can return different values, the shop backend and our own API see two identities for one phone. That is the inconsistency I want gone. The fix is to swap the import and the call, so getUzlogin receives DeviceIdProvider's value and every other argument stays as it is.

I still need to check whether other callers of DeviceUtil remain. If none do, that helper can probably go. A test should pin down that the deviceId passed to getUzlogin equals DeviceIdProvider.getDeviceId(), and that it is stable across repeated calls on the same device.